The label-printing test builds its renderer template on top of objects that no longer save under the platform's current mandatory-attribute rules. The content media has no catalog version, and the template has no renderer type. The setup should produce a valid, saveable template again, so the printing tests exercise label rendering instead of failing during fixture creation.

Right now the `template` helper in PrintLabelTest creates a plain `MediaModel` for the template content and saves it. It then creates a `RendererTemplateModel` with only a code and content. Plain media probably requires a catalog version now, and the renderer template needs its `rendererType` set, so one or both saves are rejected before any label is printed. One fix would be to invent a catalog version just for this media. That adds setup the test doesn't care about. The content is only a text blob, so I'd rather create it as the `CatalogUnawareMedia` subtype, which carries no catalog version. The same swap is being made in two other tests and in the ticket attachment service.

For the renderer type, the template content is Velocity, so the value should be velocity. I'm not sure a typed constant for that enum value is on this classpath, so I'll look it up with `EnumerationManager` as `RendererTypeEnum`/`velocity` and convert it with `modelService.get`. I'll set it by its attribute name. RendererServiceTest needs the identical adjustment. The test should still prove that printing renders the stored template text, now from a fixture that actually saves.